Handler code across the app sets view visibility with bare integers such as setVisibility(0) and setVisibility(8). In VuvaaAccountResultHandler this happens on the account-lookup success and failure paths. A reader has to remember which number means shown and which means removed. We want these calls to use the named Android visibility constants instead, with no change in behaviour, so the UI logic reads clearly and is easier to review.

In VuvaaAccountResultHandler, a status of 105 or 200 sets fundLayout and copyButton to 0 and sets loadingBar and noResultLayout to 8. Any other status sets noResultLayout to 0 and loadingBar to 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I am replacing each literal with its constant and importing android.view.View. This is only a readability fix. Every call must keep exactly the value it has today, so that the success path still fills defaultText, bankNameView and accountNumberView, and the failure path still leaves fundLayout and copyButton as they were. I am not using View.INVISIBLE anywhere, because that value is 4 and would keep the layout space reserved, which changes behaviour.

The same pattern appears in many other handlers, including TransferErrorHandler, BeneficiaryErrorConsumer, HistoryStatusRunnable, OtpVerifyClickListener, TabChangeObserver, BeneficiarySearchTask, HomeNetworkReceiver, ServicesLoadConsumer and ErrorMessageRunnable. I am converting those in the same pass. Each needs the View import unless it already has one; OtpVerifyClickListener probably already imports it because it implements View.OnClickListener. Some of these classes have odd logic, such as duplicate calls or visibility set right after subscribing. I am leaving that logic untouched. Because the constants are compile-time equal to the literals, the main check is that the project compiles. A handler test could still assert that status 105 and status 200 show fundLayout and hide noResultLayout.